The Http helper has several request bugs. A download silently writes nothing when the server's Content-Length header is not cased exactly as expected, or is missing. Re-downloading over a longer existing file leaves stale trailing bytes. Form POST parameters are sent unencoded, which breaks values with spaces, ampersands or non-Latin-1 text. Multipart uploads send their text fields as a urlencoded string instead of as proper parts, and they never send the closing boundary. Downloads should produce an exact copy of the response. Posted fields, including non-ASCII ones, should reach the server intact.

In the download path, the code walks the header fields and takes the length only when the key equals "Content-Length" exactly. Header names are case-insensitive, and many servers or proxies send them lowercase, so fileSize stays 0. Because the copy loop requires downloadSize < fileSize, a zero fileSize means nothing is written, yet the path is still returned. The output RandomAccessFile is opened with "rw" and never truncated, so writing a shorter body over an older, longer file leaves its tail behind. I'll compare the key with equalsIgnoreCase and call setLength(0) right after opening. The loop should stop at fileSize only when fileSize is positive, and otherwise read to end of stream. That way a missing header or a chunked response still yields the full body. A non-numeric Content-Length still throws in parseInt, and the method still returns null as before. I'm not touching that.

For the urlencoded POST, each pair is written as key + "=" + value through writeBytes. Nothing is escaped, and writeBytes drops the high byte of each char. I'll run both key and value through URLEncoder.encode with "UTF-8". The value goes through String.valueOf so a null entry becomes "null" rather than throwing, which matches what string concatenation did before. Since the encoded output is pure ASCII, writeBytes is then fine. I'm not switching to a writer, because the output stream here is a DataOutputStream and URLEncoder keeps this small.

The multipart method is more broken. It writes the parameters as "a=b&c=d" ahead of the first boundary. A multipart parser treats that as preamble and discards it, so servers never see those fields. Each parameter needs its own part. That means the lineStart + boundry + lineEnd delimiter, then a Content-Disposition: form-data; name="key" line, a blank line, and the value. The value has to be written as UTF-8 bytes, not through writeBytes, so non-ASCII text survives. The i > 0 check and the "&" separator go away. The body also never ends with the closing delimiter, which is boundary plus a trailing "--". Strict parsers reject the request or hang waiting for it. I'll write lineStart + boundry + lineStart + lineEnd and flush before reading the response. I'm assuming lineStart is "--" and that the file parts use the same boundry and lineEnd. I still need to check how the file parts end, so I don't double up CRLFs before the closing line.

Edge cases. Keys in multipart headers are inserted raw, so a quote in a key would break the header. That's rare, and I'm leaving it alone. With no file parts and only parameters, the body should still be valid, because the parameter parts are followed directly by the closing boundary. A server that sends Content-Length smaller than the body still truncates at fileSize, which is intended.

Tests should cover several things. A download with a lowercase content-length header should get the full file. A download with no length header should get the full body. A download over a longer existing file should leave exactly the new bytes. A urlencoded post with "a b&c" and a non-Latin-1 value should decode correctly on the server. A multipart post with fields and a file should parse on a strict server and return every field, and the body should end with the closing boundary line.